Many screens in the app fetch their data through a method named myOrderList, even though none of them deal with orders. In the video detail screen it loads the video info plus a page of comments. The misleading name makes the code hard to follow and easy to misuse. Each fetch method should be named for what it actually requests.

In ShipinDetailActivity, myOrderList is called from three places: initData after reading the "id" extra, the load-more handler after incrementing nextPage, and the comment-post success path after clearing zanList and resetting nextPage to 1. It sends video_science_popularization_id, a row of "10" and the page number under "limit", and it returns video details with one page of comments. Nothing about orders is involved. The name was probably copied from screen to screen, and the other fragments and activities carry the same misnomer. I rename this one to getOnlineCourseDetails so it reads as what it fetches, and I rename the siblings to match their own endpoints in the same pass.

The method is private, so only these three call sites inside the class need updating. I change only the name. Parameters, paging, and the reset to page 1 after a comment stay exactly as they are. No behavioral test is needed; a successful build, plus a check that no stale myOrderList references remain in the project, confirms the rename.